The NFC onboarding feature no longer lines up with the shared Compose theme and component API that other features, such as the product detail page, are moving to. The shared code now names some things differently, for example the brand font family and the onboarding card's button text, image resource and image URL fields. The NFC feature has to follow those names so it builds against the shared code again. Onboarding and landing screens must look and behave exactly as they do now: the same localization keys, drawables, card order and link styling.

Today `NfcOnBoardingViewModel` builds three onboarding cards in a fixed order: an `OnBoardingImageCard`, an `OnBoardingVideoCard` and another `OnBoardingImageCard`. Each gets a title, a description, and named arguments `buttonText`, `icon` and `image`, and the video card also gets `video`. The values come from `getRemoteLocalized` keys and from `R.drawable.ic_onboarding_nfc_step1` to `step3`. Further down, the annotated description styles its link with a `SpanStyle` that uses black, 16.sp, a thin weight and underline, and takes its font family from `getGucciFamily()`.

The problem is naming drift against the shared code. The theme now offers the Gucci font family as the value `gucciFamily`, not as a function call. The card types now take `primaryButtonText`, `imageId` and `imageUrl`. The page composable already reads `card.imageUrl` and `card.imageId`, so these names probably just line the constructor up with the property names. I keep every argument named rather than switching to positional arguments. Title, button text and image URL are all strings, so a positional call could silently swap two of them and still compile. A rename also costs nothing at runtime, and the label each argument carries makes its meaning clear.

The contents must not change. The keys `nfc_onboarding_1/2/3_primary_button` and `nfc_onboarding_*_image_v2`, the three drawables, the `video` key and the `AnnotatedString` descriptions all stay the same. The order image1, video2, image3 fixes page indices 0, 1 and 2, which the analytics and the pager depend on, so it stays too. The span keeps its color, size, weight and decoration; only the source of the font family changes.

Other call sites have to move at the same time. In `LandingPage`, `composableRemoteLocalized` now takes `languageKey`, `LoadingImage` takes `errorRes`, and the bottom inset becomes `WindowInsets.systemBars.getBottomDp()`. In `NfcOnBoardingPage`, the page indicator takes `selectedColor`, `unSelectedColor` and `count`, and `ActionButton` takes `ctaStyle`. `LoadingImage` there now receives `url = card.imageUrl.orEmpty()`, so a missing URL becomes an empty string, and I still need to check that an empty string falls back to the drawable. The card types themselves probably change in the shared module, and I still need to look at that. A test should check that the cards hold the expected keys and drawables in the expected order. It should also check that the link span still uses the theme's Gucci family, thin weight, 16.sp and underline.